When the effect dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses which effect it was showing. The dialog should come back with the same effect it had before, so users don't see wrong or empty content.

The fragment keeps the chosen effect in an `effect` property that is set on the instance, probably by whoever creates the dialog. It has an empty constructor, so on configuration change or process death the system rebuilds it through that constructor. Nothing stores the property, so it comes back at its default. The view code built in onCreateView then presumably reads the wrong value. Passing the effect through fragment arguments would also survive recreation, but that means changing every caller. Saving it in the instance-state bundle keeps the fix inside this class.

I'll write `effect` under the key "effect" in onSaveInstanceState. In onCreate, before the view is built, I'll read it back, falling back to the current value when the bundle or key is missing. That fallback keeps the first creation unchanged. A test should recreate the fragment and check that the restored effect matches the one set before.